The message dispatch code in ChannelMessageHandler is hard to read and easy to misread. In the capture-request-options branch, variables called cameraInfo hold a CameraControlInterop. Reply lists carry numbered names such as args2, args3 and result8. Several branches reassign message to a cast of itself for no reason, and some values are cast when they already have the right type. The SDK gates compare against bare numbers 29 and 30. I want this tidied so each branch says what it does, with no change to any reply, error or version cut-off.

Today the dispatcher switches on a case number and builds each reply by hand. Most branches start the same way: make a reply list, cast message to ArrayList, and then cast it again inline each time an argument is read. The capture-request-options branch reads a camera control id and an options id. It looks the control up in the instance manager and, if a context is set, calls addCaptureRequestOptions. But every local there is named after camera info: cameraInfoIdNum, cameraInfoId, cameraInfoId1 and cameraInfo. Anyone reading it would think a CameraInfo is involved. The SDK branches compare Build.VERSION.SDK_INT against 29 and 30 as raw numbers.

None of this is a bug. The cost is that the next person changing this code has to decode it first. So I'm keeping the structure and control flow as they are and cleaning up only names, casts and constants. I'm not splitting cases into helper methods or merging the repeated try/wrapError/reply pattern. That would be a bigger change, and behavior parity would be harder to see at a glance.

I'll rename the misnamed locals to cameraControlIdNum, cameraControlId, cameraControlIdValue and cameraControl. The numbered reply lists in cases 9, 10, 11, 19 and 21 become result, and the SDK host api local in case 19 becomes hostApi. Reusing those names only works if each case body is its own braced block. Cases 9 through 21 clearly are, but I still need to check that the earlier branch declaring result is scoped the same way, so the names don't clash.

The message = (ArrayList)message lines can go. message is only ever read through an inline ArrayList cast on the following lines, so a wrong type still fails with the same ClassCastException at the first read. The (Long) cast before unboxing cameraControlId is redundant: the value is already a Long, and unboxing a null still throws the NullPointerException the existing comment describes. In the key-event branch, holder.handler is probably already typed as the callback interface. If it is, the explicit cast adds nothing, but I must confirm its declared type before dropping the cast.

For sensor orientation, CameraCharacteristics.get is generic over the key, so passing SENSOR_ORIENTATION directly gives an Integer without a cast. That also lets me drop the separate Key local. Assigning the result to an int still unboxes, so a missing value fails as before and is wrapped by the catch. For the SDK gates, Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Both comparisons stay strictly less-than, so case 19 still replies true only below 29, and credential checks still switch to the biometric manager from 30.

Tests should pin that nothing observable moves. Cases 9, 10 and 11 should still reply with a single null on success, or with the wrapError list when their call throws. A null camera control id should still throw a NullPointerException out of the handler rather than coming back as a wrapped error. The SDK 19 reply should be true at 28 and false at 29, and the keyguard path should apply at 29 but not at 30. The sensor orientation reply should still be the integer value as a long in the first slot.